Error codes in the adapter library code, and in the related adapter family and template classes, are set as bare integers: 1 for a database failure, 2 for a duplicate name, 4 for an invalid name, 31 for a bad XML value, and so on. Someone reading a call like setErrorCode(2) cannot tell what it means without looking it up elsewhere. Comments such as "code 2" repeat the number rather than explain it. We want each error code referred to by a meaningful name, with every path reporting exactly the same numeric values as it does today.

Right now the adapter library's create path calls errInfo.setErrorCode(4) when isNameValid fails. It calls setErrorCode(2) when a library with the same name already exists in the family. When a statement fails while the connection is still fine, it sets 1 and attaches the SQLException. The fetch methods do the same with _rep.getErrorInfo().setErrorCode(1) and then return an empty ArrayList or null. The delete-style path builds new MBErr(1). Export returns new MBErr(31) when the repository error info holds no code. The name setter returns new MBErr(4) when MBAdapterFamily.isNameValid rejects the name. All of these are correct in value. The problem is that nothing at the call site says what they mean.

The fix that fits is to use named constants on MBErr itself. It is already the error carrier, and it already has a static MBErr.getNoErr(), so static int fields there are the natural home. The mapping I'll use is MB_DB_EXCEPTION_ERROR for 1, MB_ITEM_ALREADY_EXISTS for 2, MB_INVALID_NAME for 4 and MB_XML_INVALID_VALUE for 31. In MBAPITemplate, 56 and 57 become MB_API_TEMPLATE_INVALID_MSG_NAME and MB_API_TEMPLATE_INVALID_FLD_NAME. I could put the constants in a separate interface, the way MBDBConstants is mixed in, but callers already pass these values to MBErr methods. Keeping them on MBErr means no class needs to gain another implemented interface just to reach them.

The key constraint is that each constant must equal the literal it replaces. Callers and any message lookup keyed on the number must see no difference. I need to check MBErr to confirm each name is declared with exactly that value, or declare it if it is missing. Getting 1 and 2 swapped, for example, would quietly mislabel duplicate-name failures as database errors.

A few behaviours must stay as they are. The test-connection step that runs before the fallback code is left alone, so a dropped connection still returns its own error rather than code 1. The path that creates a fresh MBErr instead of updating the repository error info keeps doing that. Only the argument changes, and its comment about not touching _rep's error info stays true. In export, the check getErrorCode() != 0 compares against 0, the success value. I'll leave that comparison as is for now; naming the success value could be a separate change.

This is not a one-file change. MBAdapterFamily, MBAPITemplate and MBSQLTemplate use the same literals in their create, rename and fetch paths, so they should switch to the same names at the same time. Otherwise the codebase ends up half converted. I should also search the rest of the project for setErrorCode( and new MBErr( with numeric arguments. The comments that say "code 2" or "returns code 4" can stay, though they would read better with the constant names.

For tests, value equality is what matters. A small test should assert that each MBErr constant equals its old number: 1, 2, 4, 31, 56 and 57. Behavioural tests should check that setting an invalid library name yields error code 4 and leaves _alName unchanged. Creating a duplicate in the same family should yield 2. Forcing a SQL failure with a live connection should yield 1 with the SQLException attached. An export failure with no underlying error should yield 31. Those tests would pass before and after, which is the point: the change should be invisible to callers.